The component that wires up the coupons screen (and its sibling components) refers to its framework types by short, unclear names such as n5.a_2, q3.a_2, l5.d_2, w3.j_2 and com.google.gson.e_2. Anyone reading it cannot tell which provider, app component, repository manager, image loader or Gson type is meant. The same names appear in every screen component. I want these components to name the real injection, Dagger-internal, framework and Gson types, so the wiring is readable and builds against those types. The component's behaviour should stay exactly as it is.

Today DaggerMyCouponsComponent holds nine fields typed as n5.a_2 of something. Its constructor, initialize and Builder take a q3.a_2 app component. It wraps the model and presenter factories in l5.a_2.b, wraps the view in l5.c_2.a, and does its null checks through l5.d_2. The activity injection goes through o3.c_2.a. The nested providers return w3.e_2, w3.j_2, t3.b_2 and com.google.gson.e_2. The structure is normal component wiring, but none of these names tells a reader which type is meant. The same names recur in DaggerChangeNameComponent, DaggerPddSearchResultComponent, DaggerWriteOffRecordComponent and other screen components.

The fix is to replace each unclear name with the type its usage points to. n5.a_2 is the thing every field and nested provider implements with a get(), so it becomes javax.inject.Provider. q3.a_2 is the object that hands out application, Gson, repository manager and so on, so it becomes com.jess.arms.di.component.AppComponent. The remaining names map the same way. l5.a_2 becomes dagger.internal.DoubleCheck, l5.c_2 becomes InstanceFactory and l5.d_2 becomes Preconditions. w3.j_2 becomes IRepositoryManager, w3.e_2 becomes AppManager and t3.b_2 becomes ImageLoader. com.google.gson.e_2 becomes Gson, and o3.c_2 becomes BaseActivity_MembersInjector. I write these names fully qualified inline instead of adding imports. That keeps the import block untouched and avoids any clash with names already imported, such as RxErrorHandler and Application. It also lets me apply the exact same mapping mechanically across every sibling component, which matters more to me than shorter lines.

I deliberately keep the short method names on these types as they are: DoubleCheck.b, InstanceFactory.a, Preconditions.a, b and c, and the app component accessors a(), b(), c(), d(), g() and i(). Renaming them to guessed library names would be a separate, riskier step. Whether they resolve against the libraries the build actually links still needs a look once the type names are in place.

Behaviour must not move. The assignment order in initialize stays as it is: repositoryManager, gson and application first, then model, then module and the remaining app-level providers, then presenter. The presenter still receives the model field through a raw cast, now to javax.inject.Provider, so it keeps sharing the one model instance. I keep that raw cast unchanged. The nested providers still call the app component on every get(), with the same "Cannot return null from a non-@Nullable component method" message. The Builder still checks both the view and the app component before build() and keeps the last value passed to module().

The other component files need the identical substitution so the whole module agrees on one set of types. So does anything else that still mentions these short names, such as presenter and model factories or the component interfaces' Builder signatures. The interface MyCouponsComponent.Builder probably declares appComponent with the same parameter type, so it has to move to AppComponent too, or the override stops matching.

A test should pin down that the component compiles and builds from builder() with both a view and an app component. inject() should set a presenter on MyCouponsActivity, and repeated inject() calls should probably yield the same presenter, since it is wrapped through DoubleCheck. A missing view or app component should fail in build(). An app component method that returns null should surface the non-@Nullable message through the matching provider.